The agenda presenter decides which screen opens when a schedule item is tapped. It reads the schedule record through accessors with meaningless names such as getX, getPrecision and getKind. Nobody can tell from the code that these hold the schedule id, the survey id and the room id. That makes the launch-intent logic hard to review and easy to break. The schedule entity's accessors are being renamed to say what they hold, and this presenter has to follow. Behaviour must not change: the same quiz, feedback or room screen should open with the same extras as today.

In getLaunchIntent I look up the DetailRecord2 schedule row by SCHEDULE_ID and AppState.instanceId. Next I count linked content, attachments and quizzes by the record's schedule id. Then I pick an intent. If the only linked things are quizzes, or there is more than one item and more than one quiz, I open StartQuizActivity with the first quiz's id. With nothing linked and only a survey set, I open FeedbackQuestionActivity with "surveyid". With nothing linked and only a room set, I open RoomActivity with "roomid". All of that reads the record through getX, getPrecision and getKind. The only way to know what those mean is to check the DAO's bind order: getX binds into scheduleid, getPrecision into surveyid, getKind into roomid.

The entity is getting real accessor names: getScheduleId, getSurveyId, getRoomId, and the rest to match. Once that happens the old calls here will no longer compile. So this class has to switch over in the same change. The mapping must follow the DAO's column bindings exactly. getX becomes getScheduleId everywhere it feeds the content, attachment and quiz queries. getPrecision becomes getSurveyId, including the "surveyid" extra. getKind becomes getRoomId, including the "roomid" extra. I considered keeping the old names as deprecated aliases on the entity. That would only spread the confusion, and every caller is in the project anyway, so a full rename is cleaner.

The conditions themselves stay exactly as they are. The outer check is still "any count > 0, or surveyId > 0, or roomId > 0". The feedback branch still needs total == 0, roomId == 0 and surveyId > 0. The room branch still needs total == 0, roomId > 0 and surveyId == 0. A record with both a survey and a room, and nothing linked, still falls through to whatever code follows these branches. These getters return Integer, so comparing and unboxing them can still throw on null, as it does today. The record itself can also be null if the lookup finds nothing. I am not changing either of those here; this is a naming change only.

Other callers of the same entity also need updating. AgendaLoader reads title, subtitle, type, boothId, venue, startTime and endTime. CDScheduleDao's bind code has to use the new names too. Similar renames are going through other entities in the same pass, such as the document bookmark record and the schedule-personnel record. Anything else that calls DetailRecord2 getters still needs a search. I also need to confirm the readEntity and property side of CDScheduleDao line up with the same columns.

A test should build a schedule record with known scheduleId, surveyId and roomId values and no linked content. It should check that getLaunchIntent returns a FeedbackQuestionActivity intent with the right "surveyid" extra, and a RoomActivity intent with the right "roomid" extra. A third case, with one linked quiz, should check the quiz id gets passed. That pins down that the rename kept each value in its right slot.